The EventBus message class used for simple string signals has an unclear name, UsuallyEvent, and its payload field is called msg. The signals it carries are really action identifiers, such as "board_refresh", "login_success" and "refresh". Rename it throughout so that posters and subscribers read clearly.

Right now IndustryBoardChildFragment subscribes to UsuallyEvent and reloads its list only when event.msg equals "board_refresh". Other screens post the same type for unrelated signals, among them "syncLoginStatusFinished", "login_success", "change_username_success", "refresh", "big_plate_refresh" and "refresh_market". The strings are commands, not messages. Calling the class ActionEvent with an action field says what it is for. I'm renaming the type rather than keeping UsuallyEvent as an alias, because two parallel types on EventBus would split subscribers: EventBus dispatches by class, so a post of one type would never reach a subscriber of the other.

That means every poster and every @Subscribe method has to switch over together. Both the Kotlin and Java call sites need it, and I still need to check the remaining files for stray uses. The filter strings stay exactly as they are. A test should pin down two things: posting ActionEvent("board_refresh") triggers refresh(), and any other action string is ignored.